The gender screen currently has two separate exits. One is the interstitial listener's a() callback, which opens CapcayActivity and finishes. The other is the buttons' own fallback, used when no ad has loaded, which repeats the same navigation. Two copies of "what happens next" can drift apart. The screen should leave through one path only, whatever the ad state, and PolicyActivity should get the same treatment.

In gender, onCreate registers an anonymous d.e.b.a.a.b_2 with interstitialAd. Its a() callback starts CapcayActivity and finishes the activity. Both buttons check interstitialAd.a.isLoaded(). If an ad is loaded they call interstitialAd.a.b(). Otherwise each one starts CapcayActivity and calls finish() inline. The destination is therefore written out in three places. Changing where the screen goes means finding all of them, and the class comment has to explain both paths.

I want the listener itself to be the single exit. I'll keep the anonymous b_2 in a new field, adListener, assigned at the point where it is passed to interstitialAd.a(...). The buttons' else branch then calls adListener.a() directly. I could factor the navigation into a private helper instead, but routing through the listener matches what PolicyActivity needs. There, the "OFF" mode accept button makes the same call, and onFailedToLoad calls d() rather than toggling btnAccept and txtLoading by hand. That keeps the two activities parallel.

The field is assigned in onCreate before the click listeners are set, so it is non-null whenever a button can fire. The class comment and the inline comment need rewording to say that a() is the only way off the screen.

A test should cover three cases. A click with no loaded ad opens CapcayActivity exactly once and finishes. A click with a loaded ad calls b() and opens nothing until the callback runs. After a failed load, a click still navigates.